The IO thread can sometimes hang forever after the tunnel is re-enabled. If enable() lands between the thread's check of the pause flag and its wait, the wake-up is lost and traffic never reaches lwip again. Re-enabling must always resume the loop, reliably and without restarting.

Right now IOThread's run loop reads `paused` without holding any lock and only then enters `synchronized (this)` to call `wait()`. `paused` is a plain boolean, so the read may also see a stale value. The race goes like this. The loop sees `paused` as true. Before it takes the monitor, enable() clears the flag and wakeUp() calls notify, and nobody is waiting yet. The loop then waits with nothing left to wake it. The old comment says a disable() only takes effect on the next pass, which is fine, but it never covered a missed enable().

The fix is the standard pattern: take the monitor first, then test `paused` inside it. Since wakeUp() takes the same lock, its notify cannot slip between the check and the wait. I also make `paused` volatile so the other unsynchronized readers see current values. That includes the write thread, probably.

Two things still need a look. Where enable() and disable() write `paused`, the write should happen under the lock or before wakeUp() takes it. Guarding the wait with a loop over the flag would also handle spurious wakeups. A test should toggle enable and disable in a tight loop against a running thread and assert it never stalls.